In MicroView, the code that places the overlay ImageView over a mic item stores this view's own window position in a variable named `point2`. The name sits right beside `point`, which holds the item's position, so the margin arithmetic is easy to misread. The local should be renamed so the offset calculation reads clearly. Behaviour must not change.

Right now, when `micViews` has no entry for `realPosition - 1`, I get the item's window location into `point` and this view's own location into `point2`. Each margin is the item's coordinate minus ours, plus half the item's size, minus half of `size`. The comment explains this well, but `point2` says nothing about which view it belongs to. That makes `point[0] - point2[0]` look like two interchangeable buffers. I'm renaming it to `ownPoint` so the subtraction reads as "item minus self". I'm keeping `point` as it is. It is probably a reused field, so renaming it would reach beyond this block.

This is a pure rename. The two margin expressions, the centring terms and the comment all stay exactly the same. So no test changes are needed. At most, an existing layout check can confirm the overlay still sits centred on its item. The same kind of cleanup is happening in GiftV2View, where the boolean `b` becomes `isOverlay`.